When two fingers start panning or zooming the scene, the back-resize button has nothing up-to-date to return the characters to. It should bring each character back to where it stood before the gesture began, so the user can undo an accidental pan or zoom and recover the scene as it was.

When a second finger goes down, the multi-finger start handler in InterfaceAnimation computes multi_dedos_centro and sets multifinger_move_active, but it never records where the characters stand. The back-resize button (btn_back_recize) restores joints from posPrevResize, so nothing here fills that value for the gesture that is starting. I need to capture that resting position at the very start of the gesture, before any translation or scale is applied.

Only root joints, the ones with nodo_padre null, need their position saved, since the children follow their root. I read the translation out of matrix_articulacion with getValues, taking MTRANS_X and MTRANS_Y, and store it as a Coordenada. I do this only while btn_back_recize is disabled, meaning the scene is at rest. If the button is already enabled, a resize is pending and posPrevResize still holds the true resting place, so a second gesture must not overwrite it. I cover only the current frame, the one at nro_frame. A test should pan with two fingers, press back-resize, and check that the root positions match those from before the pan, including after two gestures in a row.